Several game test classes each keep their own private copies of the same test helpers: reading a TextView's text from an activity, and reading or writing a private field by reflection. These copies drift apart in signatures and exception handling. The tests should share one definition so a fix or tweak happens in a single place.

In GameRecordTest, the record helper casts findViewById(R.id.gms_bgt_record) to TextView and stringifies its text. LongerGameTest and BrighterGameTest carry their own text(Activity, int), and FasterGameTest inlines the same cast twice. The field helpers vary too. FasterGameTest's field wraps ReflectiveOperationException in AssertionError. LongerGameTest's versions throw Exception. BrighterGameTest has get and set, where set throws a checked exception. EngineTest reaches into FasterGameTest.field across classes. I'll move text, field and setField into AppTestSupport, which all of these but EngineTest already import from. Both field helpers will wrap reflective failures in AssertionError, so callers no longer need throws clauses.

For this file the edit is small. I statically import text from AppTestSupport, make record call text(lose, R.id.gms_bgt_record), and drop the TextView import. Behaviour should be identical. The existing record assertions are the check, and there is no new test to write.